In the full-route screen, the code that picks a route and loads its details uses names that mislead. The intent extra ROUTE_ID and the route picker both hand over a route title, yet the variables that hold that title are called route ids. The id actually sent to the server sits in a variable with a numbered suffix. Separately, the favorite-update request stores its endpoint in a variable named as if it were warning text. Please rename these so each name matches what it holds, with no change in behavior. Right now it is too easy to pass a title where an id is expected.

Today the intent extra is read into getRouteId. It is checked against getRouteStringLst() and falls back to routeList.get(0).title. The result goes into setTextAndSearchRouteDetail as routeId, even though it is a title. That method shows it in txtRoute, then scans routeList for entries whose title equals it. It keeps the id of the last match in routeId1 and copies that into nowRouteId and finalRouteId1 for connectRemote and startRefreshRouteDetail. The comment already warns that ROUTE_ID carries a title, not an id. Having routeId and routeId1 side by side, one a title and one an id, is what invites mistakes. In setFavorite, warningInfo holds the setFavorites endpoint built from Config.CONNECT_IP, which reads like an unrelated leftover.

I'm keeping this a pure rename. The intent extra becomes requestedTitle and the chosen value becomes routeTitle. The method parameter becomes routeTitle, the looked-up server id becomes routeId, and the effectively-final copy for the lambda becomes finalRouteId. The endpoint variable becomes url. I thought about renaming the ROUTE_ID extra key itself, since it too is misnamed. That key is probably used by whoever starts this activity, though, so changing it reaches beyond this file, and I leave it alone. The last-match-wins loop stays as it is; I'm only renaming, and the existing comment still describes it.

Nothing else has to change. The renamed symbols are all locals or a private method parameter, and the method name stays the same. I still need to make sure no lambda or inner class captured the old names in a way that would break. The finalRouteId copy still exists because the lambda needs an effectively-final value. A test should check that opening the screen with a valid title, an unknown title, or a missing title still shows the expected title. It should also check that the matching id is still sent to the server and refreshed. Setting a favorite should still post to the same endpoint.